Three test classes — ChestTest, ShopItemsTest and MinigamesTest — each carry their own copy of the same "run the game until a condition holds" helper. They differ only in the step count they allow. I want one shared version, so the polling behaviour stays consistent and new tests can use it without copying it again.

Right now ChestTest, ShopItemsTest and MinigamesTest each define a private static waitFor(MainActivity, BooleanSupplier). It calls Game.play(a, 0.1) until the condition is true or a step limit is reached, then asserts the condition. ChestTest allows 150 steps and the other two allow 100, so the limits are fifteen and ten seconds of game time. Game already owns play and the other tap/view/text helpers, so a static waitFor belongs there. It should take an Activity, like the existing helpers.

I'll pass the limit in whole seconds and loop seconds * 10 times. That keeps the tenth-of-a-second stepping and reads better at the call site than a raw step count. ChestTest passes 15, and ShopItemsTest and MinigamesTest pass 10, so every test keeps its current budget. The final check uses Assert.assertTrue, so Game needs imports for it and for BooleanSupplier. Each test file drops its private copy and its now-unused BooleanSupplier import. The tests pin this down themselves: they must still pass with unchanged timing, and a condition that never holds still fails the assertion.